The music store list pages each carry their own copy of the same scaffolding. That copy covers the toolbar with its back arrow, the back-button handling, the empty-text view, and the threaded store request that signs the call and hands the reply back to the main thread. This affects the music list by category or tag, the all-tags page and the downloaded-music settings page. Whenever the common request fields or toolbar setup change, every page has to be edited in step, and they can drift apart. The pages should share one implementation, and what users see and what the server receives must stay the same.

Today MaterialMusicActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_material_store_list, finds the toolbar, sets the title from the "categoryTitle" extra, enables home-as-up with ic_back_black, and looks up tv_material_store_empty and lv_material_store. onOptionsItemSelected finishes the activity on android.R.id.home. loadMaterials starts a raw Thread and builds a JSONObject with startId 0, either tagId or categoryId depending on tagFrom, and tagName. It then adds lang, versionCode, versionName, actionId, osType 1 and pkgName. It sends the object through ApiSigner.request, logs any exception, and posts the reply ("" on failure) to showMaterials through a main-looper Handler. MaterialMusicAllTagActivity has nearly the same body for ACTION_ALL_TAGS, with no fields of its own. MaterialCategorySettingActivity repeats the toolbar and list setup, but it reads from the database rather than the server.

The problem is plain duplication. Three copies of the toolbar and back-arrow code exist, and two copies of the request thread that differ only in the action id, the first few fields, the log text and the method that receives the reply. I want one abstract base, MaterialStoreListActivity, that extends BaseActivity. It will own the handler, the emptyView field, a setUpStoreList(title) that does the layout and toolbar work and returns the ListView, the home-button handling, and a requestStore(actionId, tag, what) that runs the thread. Subclasses supply their own fields through a putParams hook and get the reply through onStoreReply.

I could pass the page-specific fields in as a prebuilt JSONObject or a map. But putParams is called on the background thread while the object is being built, so the page fields still go in ahead of the common ones, as they do today. That keeps the request body the same. putParams throws JSONException, so MaterialMusicActivity needs that import now. A single catch of Exception in the base keeps the old logging, with the tag and the "material list" prefix passed in so the log text does not change. The hooks get empty defaults, so the settings page, which never calls the server, does not have to override them.

There are edge cases to keep as they are. The title for the music page is a String from the extras, while the other pages pass getText of a resource, so setUpStoreList takes a CharSequence. The byTag decision still reads tagFrom and categoryType. putParams runs on the worker thread, but those fields are set in onCreate before loadMaterials is called, so reading them there behaves as before. The reply still arrives as "" on failure and is still delivered on the main thread, so the parsing in onStoreReply (the old showMaterials) can stay as it is, now marked @Override. emptyView becomes a protected field inherited from the base, so the places that use it keep working.

In this class the Handler, Looper, Toolbar and MenuItem imports, the ApiSigner import and the local emptyView field all go away. The Handler and Looper imports go because this class no longer creates or refers to a Handler of its own, and its only use of one was the post in loadMaterials. The other two activities get the same treatment. VideoEditorApplication may still be needed here for other things, so I leave that import alone.

A test should pin down the request body for each page: the page-specific keys plus the common six, with actionId equal to the id passed in. It should cover both the category and the tag forms for music. It should also check that onStoreReply runs on the main thread with "" when the request throws, and that pressing home finishes the activity.